The chat screen has fallen out of step with the shared code it depends on. The chatting and WeChat view models now need their repositories passed in, so the screen's default view-model creation no longer works. The chat list's observed value, the message adapter, the audio-permission helper, the WeChat-number request and the profile opener have all changed shape too. The screen needs to build and behave as before: load and show messages, toggle voice input after permission, send the WeChat card, and open the peer's profile from the menu, marked as coming from a chat.

Right now ChatActivity gets both `ChattingViewModel` and `WeiXinMyViewModel` from a bare `viewModels<...>()`. The default factory can only build a view model whose constructor takes nothing, or just an Application and/or a SavedStateHandle. `ChattingViewModel` now takes the chat, common, find and user repositories from `InjectorFactory`, so that path would fail when the activity first touches the property. `ChatUserListFragment` already uses a small factory with the `viewModels { ... }` lambda, and I'll do the same with `ChattingViewModelFactory`. For the WeChat view model I'll pass a shared `ChatActivityWeChatFactoryProvider` as `factoryProducer`. I still need to check that it returns a factory building `WeiXinMyViewModel` with the right repositories.

The `chats` observer destructures its value as `(data)`, taking the first component. The list now probably sits in the second component, so it becomes `(_, data)`; I should confirm the component order on the type `chats` emits. `ChatAdapter` declares its data as `MutableList<Chat>`, so the cast changes from `List<Chat>` to `MutableList<Chat>`. That cast isn't really checked at runtime. If the view model ever emits a read-only list, the adapter's inserts would throw, so the emitted list should be truly mutable, and that needs a look. The adapter now exposes the view models and fragment manager as internal, because its row click helpers reach into them.

Three call sites follow their new signatures. `getRecordAudioPermission` is now a plain function that takes the activity first instead of an extension on it; the grant callback still toggles `btnAudio` and `etSend` the same way. `sendWeChatNum` takes a callback object in place of the trailing lambda. `ChatActivityWxCardCallback` wraps the activity and should forward `wxNum` and `key` to `sendWXCard` unchanged, so `sendWXCard` must be reachable from it. `OtherUserInfoActivity.start` renamed its parameters to `userAppKey`, `atyTitle` and `isFromChat`, matching how the chat list fragment already calls it. Only the names change; the values are still `appKey`, `chattingViewModel.chatName` and `true`.

Tests should pin down the following. `ChattingViewModelFactory` returns a working `ChattingViewModel`, and the activity survives recreation without a construction error. The first `chats` emission builds the adapter with the right messages. The WeChat menu item still results in `sendWXCard` getting the number and key. The user-info menu item starts the profile with the peer's app key, the chat name as title, and the from-chat flag set.